PayTypeLoader still casts the account selection to a list of PremiseAccountUIModel and imports that dashboard view model, which is no longer needed. The unchecked cast clutters the code and triggers a compiler warning. The loader should read the selection directly while keeping its current behaviour.

Right now PayTypeLoader checks that the account selection is a selection and otherwise throws NoSelectionException. It then casts accountSelection.selection to List<PremiseAccountUIModel> and maps the payType of the first element through payTypeLocalToUiMapper. This is probably a leftover from when SelectionResult.Selection did not carry a typed list. I expect the selection to be typed now, so after the type check Kotlin's smart cast should let me call first().payType on it directly. That makes both the cast and the view-layer import unnecessary. I still need to confirm the element type actually exposes payType, or this will not compile.

The behaviour has to stay as it is: only the first selected account is used, and an empty list still throws from first(). SelectedAccountFlagUseCase has the same cast, and I am removing it there too. While I'm at it, I'm also dropping the redundant ValidDate casts in MeterReadingButtonStateEvaluator and FeedbackParametersMapper. A test should check that the mapped pay type comes from the first account, that a missing selection raises NoSelectionException, and that an empty selection still fails the Single.